When the local event database grows past its size limit, the cleanup that should drop the oldest 100 events does not work, so new events stop being stored. A full store should discard its oldest hundred events and keep accepting new ones.

When the database file length reaches 33554432 bytes, the insert path logs a warning and calls queryBatch(paramUri, false). False selects rows whose delay is "0", but insert writes delay "1". So the query probably finds no matching rows, or the wrong ones. If it returns null, we give up with -2. Even when it returns something, deleteUpTo receives element 0 whole, and that element is a comma-joined list of _id values, not a single id.

The fix is to pass true, so the query matches the rows insert actually writes. Then I hand deleteUpTo only the last, largest id in that list: the part after the final comma. When there is just one id, lastIndexOf gives -1, so the whole string is used, which is still correct. I should confirm deleteUpTo removes rows with ids up to and including that bound.

A test should open the database directly and fill it with a 32 MiB blob in an extra table. Before the fill, it waits for the stored AppStart and inserts events old0 through old99; after the fill, it triggers an AppEnd. It should check three things: AppEnd is stored, old99 survives, and AppStart is gone.